The JSON adapters import Moshi's JsonWriter under unclear aliases such as vk6, JsonWriter2 and JsonOutputWriter, each differing from file to file. This makes the toJson signatures hard to read and grep. Every adapter, including ItemJsonAdapter, should refer to the type as plain JsonWriter.

Right now ItemJsonAdapter imports com.squareup.moshi.JsonWriter as vk6, and its toJson override takes writer: vk6. Sibling adapters do the same thing with JsonWriter2 or JsonOutputWriter. The alias adds nothing. Nothing in the file seems to declare a competing JsonWriter that would need disambiguating, so a plain import should resolve cleanly. I'll still check each file for a clashing simple name before dropping its alias. The fix is to import JsonWriter directly and use that name in the toJson parameter type. The override still matches JsonAdapter<Item>.toJson, because the underlying type doesn't change.

I'm leaving the other aliases, hob for Util, hfb for Types and MoshiUtil, untouched for now. That keeps this change scoped to the writer type, although those names are probably worth a later pass. Any other use of vk6 or the other writer aliases in these files also has to switch to JsonWriter, or the build will fail. Behavior stays identical, so a compile plus the existing round-trip serialization tests should be enough to confirm it.